AdClickHandler passes bare integers to Android APIs: 8 to setVisibility and 0 as the Toast duration. Each relies on a comment to explain what it means. These should read as the named framework constants so the intent is clear and cannot drift from its comment.

Today AdClickHandler hides the ad view with setVisibility(8), and a comment explains that 8 is View.GONE. When the browser activity cannot be found, it shows the "Error loading URL" toast with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. Behaviour is correct, but a reader has to trust the comments. A wrong literal would not stand out. I'll use View.GONE and Toast.LENGTH_SHORT directly. The constants carry the same values, so behaviour stays identical. View is already used in this method and Toast is already called, so no imports should be needed.

The explanatory comments then become redundant. For the hide I keep the point about taking no layout space and drop the number. The toast comment goes entirely. The same pattern appears in MobclixAdClickHandler, AnimationRunnable, AdManager, PullToRefreshHeader and RssEntryAdapter, so I'm replacing those literals in the same pass. No test needs to change. At most, a check could confirm the ad view ends up GONE.